The graph view classes keep chart state in fields with cryptic or misspelled names: `renderuse` for the dataset in slot 0, `maximun` for the scaled peak value, and `loa` for the end of the time axis. The same names recur across the records, daily and individual graph views. Anyone reading how the invisible tooltip series is sized, or how the domain range is set, first has to work out what these fields mean. I want them to have clear, correctly spelled names that say what they hold, applied the same way in every graph view. Chart behaviour must not change.

In the records graph view, both the time chart and the distance chart walk through the enabled measures (speed, pace, distance, heart rate, altitude) and assign each to an axis slot. Whichever dataset lands in slot 0, because `axisNumber==0`, is stored in `renderuse`. After the loop, `getHighestHigh(renderuse, 0)` runs a second time so that the scaled peak comes from that first dataset and not from the last measure ranged. `getHighestHigh` returns 1.5 times the peak, or 0 when every value is negative. It also writes the truncated result into `maximun`. `createDummyDataset` and `createDummyDistanceDataset` then place the transparent series at `maximun*1.5`. `createDummyDataset` also sets `loa` to the last kept point's elapsed time plus 5000 ms, and `createTimeChart` uses that value as the upper bound of `setRange(-1.0E-6, loa)`.

None of this is wrong. The difficulty is reading it. `renderuse` does not describe a renderer. `maximun` is a misspelling that hides the fact that the stored value is already scaled. `loa` gives no hint of a domain bound. The Javadoc and inline comments help, but they are full of these names, so every sentence has to be translated. I plan to rename the three fields to `firstDataset`, `highestValue` and `domainEnd`, because each name then says what the field holds.

I am keeping this a pure rename. The code does suggest larger changes. `getHighestHigh` could simply return its value instead of writing into a field as a side effect. `loa` could be computed and returned instead of being set inside a loop. The slot-0 dataset could be a local variable passed along. Each of those would change the order in which things run, and that is a behavioural change. This step should only fix naming. It stays reviewable line by line and leaves the existing ordering exactly as it is: `getHighestHigh` still runs before the dummy dataset is built, and `domainEnd` is still read only after `createDummyDataset` has set it. The same goes for the case where no point passes the elapsed-time filter and the field keeps its previous value. This rename does not touch it, and I am leaving it for a separate change.

The fields have package-private access, so other classes in the package could reference them. I still need to search the project for `renderuse`, `maximun` and `loa` before I rename. `DailyGraphView` and `IndividualGraphView` declare the same trio, and `ClearGraphCurves` in the individual view sets `loa` to 0 to collapse the time axis. Those classes get the same new names so the views stay consistent. While I am in those two classes, I will also give their panel-building methods descriptive names: `CreateTextPanel` and `CreateChartPanel` instead of the numbered `CreatePanel` variants. I will rename the throwaway `test` dialog variable to `chartOption`, and remove an unused temporary `JPanel` in the daily view.

Comments need the same care as code. Several explain the arithmetic by field name. One is the worked example where a peak of 12 gives 18, and the invisible series sits at 27. Another notes that `loa` is only current once `createDummyDataset` has run. These must switch to the new names, or they will point at fields that no longer exist. The Javadoc on `getHighestHigh` and `createDummyDistanceDataset`, and the line comment above `createDummyDataset`, also mention the old names.

To test, I would check that the behaviour is unchanged. Build a time chart whose first enabled measure peaks at 12. The stored highest value should be 18, and the transparent series should sit at 27. The domain axis upper bound should equal the last kept point's elapsed time plus 5000 ms. The distance chart should give the same dummy height. Clearing the individual view should still collapse the time axis to zero width. Beyond that, a clean compile and a final search for the old identifiers should confirm nothing was missed.